The session code has small readability problems. A parameter in saveSession is misspelled "exprieTime", and the clear path creates a local SessionPrefs variable for a single call. Both should read cleanly, with behavior unchanged, so the session code is easier to maintain and review.

In AuthSession, the clear method resets userId and deviceId. It then assigns SessionPrefs.getInstance() to a local sessionPrefs variable that exists only to call clear() on it. Separately, saveSession takes a parameter named exprieTime and passes it to setExpireTime. The misspelling does not change behavior, but it reads like a bug and sits next to setExpireTime, which is spelled correctly. I'll rename the parameter to expireTime and call SessionPrefs.getInstance().clear() directly.

Java parameter names don't affect callers, so code elsewhere that calls saveSession needs no change. The order of the setters stays the same, and the fixed SDK version "1.6.1" is still recorded. This is part of a wider cleanup of redundant casts, temporaries and "== true" comparisons in related classes, and it follows the same rule: remove the noise and change no semantics. A test should check that saveSession still stores the expire time it is given, and that clearing the session still empties SessionPrefs.